Several static fields in GameScreen have names that do not match what they hold, and this makes the chain-advance and animation logic hard to follow. The field called enemyCount is really a timestamp for the next type-10 sprite frame. ammo and bestUnit track the furthest-advanced chain and its lane. coinsCollected counts random bonus spawns. bossActive marks a chain nearing the path end. comboCount2 is a beat timer. Rename these fields so each name says what it holds, consistently across every GameScreen variant, with no change in behavior.

Right now updateTurn resets gameOver and three of these fields at the start of each turn: bossActive, bestUnit (to -1) and ammo (to 0). It then walks the lanes starting from findBusiestLane. For each chain, advanceChain returns how far the chain reached. When that distance is greater than pathDistance - 262144 and screenState is 2, the method sets bossActive, seeds comboCount2 to gameTime + 100 if it is zero, and records the largest reach in ammo along with its lane in bestUnit. Nothing about a boss or ammunition takes part in this. The fields describe a chain close to the end of the path and which lane leads.

enemyCount has a similar problem. It is assigned gameTime + 100 when a unit is set up as type 10 with sprite 138. In updateTurn, once gameTime passes it, the code steps every type-10 unit's sprite through the cycle and reschedules the timer. It is a deadline for the next animation frame, not a count.

coinsCollected is bumped when screenState is 4 and a random mask hits. On the fifth bump it spawns a target enemy and resets, and otherwise it spawns a special enemy. It counts bonus spawns, not coins.

I considered leaving the names alone and adding comments, but the same fields are declared in several GameScreen files. In one of them comboCount2 drives the beat cycle inside a method named UpdateMap that actually advances beatIndex. Renaming the fields once, with identical names everywhere, keeps the variants in step and makes the code read correctly. The new names are chainNearEnd, leadDist, leadLane, nextBeatTime, type10AnimTime and bonusSpawnCount. In the variant that has UpdateMap, I also rename that method to updateBeat, since it only gates on nextBeatTime and advances beatIndex. I will check for any remaining callers of UpdateMap so the rename does not break a reference.

Every read and write has to move together. That covers the declarations in each variant, the reset in initUnits, the resets in the game-start routine where bossActive is cleared next to endTime, and each use inside updateTurn and the unit-type setup switch. I will search each file for any other references to the old names, because a missed one would be a compile error, or worse, a field that gets shadowed. Because these are public statics, code outside GameScreen may also refer to them, and that needs a look too.

Behavior must stay exactly the same. The -1 sentinel for the lead lane, the 0 start for lead distance, the 100-tick intervals, the reset after five bonus spawns, and the pathDistance - 262144 threshold all stay as they are. A test should pin three things down. First, a type-10 unit steps its sprite once gameTime reaches type10AnimTime, and the timer then moves forward by 100. Second, the fifth qualifying bonus spawn in state 4 produces a target enemy and resets the counter. Third, when chains pass the near-end threshold in state 2, leadLane and leadDist report the furthest one, and chainNearEnd is true.